The date-formatting helper in DateUtils that turns a millisecond timestamp into a string uses vague names, paramLong and localCalendar, that say nothing about what they hold. Give them descriptive names so callers and maintainers can read the method at a glance, without changing its behaviour or signature types.

Right now longTdateWithFormat takes a long called paramLong and a pattern string mFormat. It builds a Calendar named localCalendar, sets it to that long as epoch milliseconds, and formats the result with a SimpleDateFormat in Locale.CHINA. The logic is fine, but paramLong reads like a placeholder and hides that the value is a millisecond timestamp. I am renaming the parameter to timeInMillis, which matches the setTimeInMillis call it feeds. I am renaming the local to calendar, since the "local" prefix adds nothing.

This is a pure rename. The parameter types, the locale, the format call and the return value stay as they are, so callers are unaffected: Java callers pass arguments by position, and only the parameter and local names change. I am keeping mFormat and the method's own name as they are, to avoid touching call sites elsewhere. An existing or simple test that formats a known timestamp with a fixed pattern should return the same string before and after.